The favorites menu dialog in DispatchingLambda is still built from the old menu delegates (HeaderDelegate, FavoriteItemDelegate, CancelDelegate) and their loosely typed item list. The rest of the app now uses the shared display-item adapter types, and ListDialogFragment is now created through its factory. Please move this menu over so it renders through the shared adapter, with the header, favorite item and cancel row kept in the same order and cancel still closing the menu.

When a favorite is chosen, the dispatch branch casts the target to FavoritesFragment. It builds a ListDialogFragment with MenuSetupAction(25) through newInstance and fills an ArrayList<Any> with three rows in order: a HeaderDelegate.Model, a FavoriteItemDelegate.Model wrapping the FavoriteServiceModel and a FavoriteMenuAction, and a CancelDelegate.Model wrapping a MenuDismissAction(menuDialog, 0). It then shows the dialog as "FavoriteMenu" and dismisses the source dialog. The menu package delegates are being replaced by view holders under app.ui.adapterdelegates that take DisplayItem models, so this call site has to move with them. I switch to ListDialogFragment.Factory.create, type the list as ArrayList<DisplayItem>, and use PlaceholderViewHolder.PlaceholderModel, FavoriteDeleteViewHolder.DeleteModel and CancelViewHolder.CancelModel. Cancel gets menuDialog::dismiss as a function reference, so MenuDismissAction is no longer needed here.

The integer 0 passed to MenuDismissAction is unclear. I should confirm it only picked the dismiss branch and carried no other behavior before I drop it. setItems probably has to accept a DisplayItem list now, and MenuDismissAction may become unused elsewhere. That needs a check, along with whether the placeholder row draws like the old header. A test should confirm the dialog shows three items in header, favorite, cancel order, that the cancel row dismisses the dialog, and that the favorite row still calls FavoriteMenuAction with the correct model.